In the blog-posting screen, several names tell a reader nothing, or mislead. The field holding the detected link is called `lin`. The post button's ripple view is a local called `actionbar_settings`, although it has nothing to do with settings. The image path parameter of `set_image` is a single letter, `l`, and the camera result path passes through a throwaway variable `p`. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the link preview, the posting flow and the image attachment can be followed without tracing each variable back to where it is set.

The link watcher on the details text finds links. When at least one is present, it starts `LinkPreview` on the first one and stores that first link in the field `lin`. When no link is present, it resets `lin` to "" and hides `linkview`. Later, the post button's ripple listener passes title, details and `lin` to `post_now` as args[0] to args[2], and the nearby comments say that argument goes out as "preview_d". The ripple view itself is fetched from `R.id.postNow` but is stored in a local named `actionbar_settings`. After the camera returns, a local `p` builds the path from the external storage root, the blog string resource and `cameraName`, and hands it to `set_image(String l)`. That method decodes the file, shows it in a 200 px square, and stores the path in `fname`.

None of this is broken. The cost is in reading it. `lin` looks like a typo. `actionbar_settings` suggests the wrong control. `l` is easy to confuse with `1` next to pixel sizes. So I rename `lin` to `previewLink`, since its only roles are feeding the preview and being sent as the preview link. I rename the ripple local to `postNow`, matching its view id. I rename the parameter to `path`. The `p` temporary adds nothing, so I inline the expression into the `set_image` call. I considered naming `previewLink` something like `firstLink`, but the comments already describe it by its posting role, so the preview name fits better. I leave `fname`, `cameraName` and the method names `set_image` and `post_now` alone, to keep this to a local cleanup. The same tidy-up is happening in other classes, where a `JSONObject` named `ad`, `t` or `comment` becomes `post`, `image` or `liker` and the `test`/`testRow` arrays get clearer names, so this file simply follows suit.

The edge cases are all about not changing meaning. Every read and write of `lin` has to move to the new name. That means the assignment in the link branch, the reset to "" in the else branch, and the third argument to `post_now`; a missed one would not compile rather than fail silently. `lin` is package-private, so I still need to check that nothing else in the package reads it. Inlining `p` keeps evaluation inside the same try block, so an exception building the path is still caught there.

A test should confirm that posting with a typed link sends that first link as the third argument, and that deleting it sends "". It should also confirm that a camera result still decodes and shows the image and sets `fname` to the same full path as before.